The settings category that holds the external lyrics and external artist image toggles has no way to reach the artist-related settings screen. Users who want to adjust artist settings cannot get there from that list. The list should end with an entry titled with the existing artists title and subtitle strings, and tapping it should navigate to the artists settings screen. This puts artist options where users expect them, next to the external artist image toggle.

The constructor of SettingsListContent already takes a navController parameter typed as Object, but the class never stores it. The category branch that ends with the external artist images toggle only builds switch rows through the setting helper, so nothing there can navigate. To add a tappable row I need the controller inside the invoke logic. So I add a NavigationController field and cast the constructor argument when assigning it. The cast assumes callers always pass a NavigationController. That probably holds, but I still need to check the call sites, because a different type would now fail at construction instead of silently going unused.

For the row, I call the generic item helper and have it build a SettingsItems.settingsItem using the R.string.setcat_artists_title and setcat_artists_subtitle strings resolved through xt5.w. I use the icon value da6.p. The click handler is a ScreenResetAction built with navController and 11, which should open the artists screen. Other navigation rows probably use the same action with different indices, so I follow that pattern and do not write a new lambda. I still need to confirm that 11 is the artists route index. I also need to check that da6.p is the intended icon. A test should show that the new row appears after the external artist images toggle, and that clicking it sends the artists screen to the navigation controller.